The recharge and add-money callback interfaces carry numbered names: BaseObjectCallback5, BaseObjectCallback18 and BaseObjectCallback20. Nothing in those names tells a reader which request each one serves, so anyone wiring up a payment screen has to dig through the code to find the right one. Each interface should be named after the operation it reports on, with its behaviour left unchanged.

Each of the three interfaces has a success method and an error method that take a BaseObjectBean and a VolleyError, with odd numbered suffixes. Only the request that uses them tells them apart. BaseObjectCallback20 serves RechargeRequest, BaseObjectCallback18 serves AddMoneyCodeRequest, and BaseObjectCallback5 serves AddMoneyApi. I will rename them RechargeCallback, AddMoneyCodeCallback and AddMoneyCallback. This is a type rename only. I will not touch the method names (onSuccess, onSuccess12, onSuccess13, onError26/27/28), because the activities implement them and renaming those methods would spread the change much further. Unifying the three interfaces into one generic callback would clash anyway, since RechargeNewActivity implements all three and relies on the distinct method names to route each response.

Every reference has to move together. That covers the interface declarations, the request methods, the success and error listeners that store the callback, RechargeNewActivity's imports and implements clause, and PayNewOrderActivity, which implements AddMoneyCallback. Other implementers or callers probably exist and still need a search for the old names. No runtime behaviour changes, so the main check is that the project compiles with no stale references left.